In MyBaseActivity's background login check, the local variable named `ok` holds either the Chinese connection-error message or the literal "ok". The name misreads as a boolean success flag. It should be renamed to say it carries a status result, with no change in behaviour.

The task method builds a `MetadataExchangeHttpsBinding_ZoomEasyServerApi` and starts a local string holding the connection-error message. It calls `IsLogin` with the saved token and user ID, and on success sets the string to "ok" before returning it. Any exception is swallowed, so the error message comes back unchanged. Calling that variable `ok` means the code reads "return ok" even on the failure path, which is confusing. It also clashes with the literal value "ok" it is sometimes given. I am renaming it to `status`, which describes what it holds on both paths.

This is purely a rename. The initial message, the "ok" literal, the empty catch and the returned value all stay the same. So whatever consumes the result, probably an onPostExecute that compares against "ok", needs no change. The same kind of clarity rename is happening in LoginActivity and CourseFragment. No new test is needed. Any existing check that a thrown `IsLogin` returns the error text and a normal return yields "ok" would still hold.